The consultation screen's question-loading code uses single-letter names: `s` for the index of the first unanswered question, and `t` and `j` for the last shown entry and its answers. Readers have to trace the loop to work out what each one holds, which makes the subList and bottom-panel logic harder to review and maintain. Give these variables descriptive names. Behaviour must stay exactly the same: the same questions are shown, the same answers offered, and the same ids sent.

Right now the field `s` starts at -1. The loop over `bean.getList()` sets it to the index of the first entry with an empty `getAcontent()`, and then builds `list2` as a subList up to and including that index. Afterwards, `t` holds `list2.size() - 1`, and `j` is that last entry's answer list. Both `list3` and `questionId`/`questionStyle` are filled from them. None of those names says what it holds, so I'm renaming `s` to `openIndex` (the open, unanswered question), `t` to `last`, and `j` to `answerList`. This is purely a rename with no logic change. In particular, I'm not touching the subList-view aliasing that the nearby comment warns about, or the empty-list case where the loop never runs.

Because `s` is a package-private field, I still need to search the rest of the class and any same-package code for other reads or writes of `s` and update them too. Otherwise compilation breaks, or worse, a local `s` elsewhere quietly shadows the renamed field. The locals `t` and `j` are scoped to this block. A test would only need to confirm that loading a question list with a partially answered sequence still shows the entries up to the first unanswered one, and offers that entry's answers with the same id and style.